On the course video screen, the tab bar above the content (the catalogue and web-page tabs) stretches each tab across the full width. As a result the indicator line under the selected tab is much wider than its label and looks out of place. Each tab should only be as wide as its text, with the indicator matching the text width and a little spacing between tabs. The tab bar should still work if this adjustment cannot be applied.

The support TabLayout has no public way to make tabs wrap their label or to shorten the indicator to the text. Each tab view sits inside a private LinearLayout strip held in the field mTabStrip. It lays the tabs out by weight and with the library's own padding, so the indicator spans the whole tab. I want a shared static helper in CommonUtil that the activity can call on stlLabel. It gets the strip by reflection. For each child it clears the padding and sets the LinearLayout.LayoutParams width to WRAP_CONTENT and the weight to 0. It then adds left and right margins of 16dp, converted with DensityUtil.dp2px, so the tabs do not run together. Since the indicator follows the tab view's bounds, it then matches the text. I could style this through tab attributes instead, but those do not remove the weight or make the indicator follow the text.

There are edge cases. The field name belongs to the library version and may not exist in others, so I catch ReflectiveOperationException, log it with LogUtil, and leave the tabs alone. The helper only touches tabs that exist when it runs, so the caller probably needs to invoke it after the tabs are added, for example in a post on the TabLayout; the call site still needs a look. A test could check that after the screen loads, each tab child has weight 0 and WRAP_CONTENT width.